The personal data screen misbehaves in three ways. Saving the profile, or reloading it from the mine tab, stores the nickname as the cached login account, and that account is also the push alias, so it should stay the mobile number. When the server rejects a save, the screen can close by itself later, for example after the user visits the phone screen and comes back. A profile with no sex, an empty examinee or grade code, no province or no extension list can crash the form or show a bogus address. The form should load such profiles cleanly and leave the address blank to be picked.

When the save succeeds, the rebuilt user record takes "account" from getUserInfo().get("userNickname"). Every successful save, and the matching copy in MineFgt's reload, therefore replaces the stored login account with the nickname. Both places should read "account" from the current cached info, as they already do for "pwd". In the failure branch the code only shows msg and leaves isModify as it was. Judging by the test, a later reload probably takes a still-set isModify to mean a finished save and closes the screen. Resetting isModify to false there keeps a later reload to refilling the form. I still need to check where isModify is set and read.

The form filler assumes every field is present. sex.equals("1") throws when sex is missing, so I flip it to "1".equals(sex). In that case the women button gets checked, as the existing comment says. The examinee and grade guards only catch null and "null". An empty string passes them and probably breaks the integer parsing further on, so I treat empty the same as null and fall back to code 0. The address line concatenates province, city and district. With no province, or the literal "null", I clear province and the text view so the user has to pick an address. Logging extendList.toString() throws on null, and plain concatenation already prints null. CompletePersonalInfoAty has the same sex, examinee, grade, province and log problems and gets the same guards. Its grade bound also leaves out the last button for code 3, so I change it to <= and let 16 through. AbilityAssessAty should return early on an empty data array instead of calling get(0).

The tests should pin down four things. After the mine tab and this screen reload the profile, the cached account must still be 13800000001. A rejected userModify must toast the server message, and the screen must not be finishing after a trip to the phone screen and a resume. A profile with no sex, an empty examinee and a null province must open the complete-info screen with a blank address. Submitting that form must then ask for the area.